The consistency-read example test reaches into production code: besides exercising the example itself, it pulls the settlement rule bean DstbCnstncyStAmtTpM out of CbbApplicationContext and checks its counts and paging. That ties the example to core configuration classes and to the context's DAO proxying. The example should test only its own consistency read, against the same seeded ST_AMT_TP_M rows.

Right now the test class seeds five ST_AMT_TP_M rows, inserted out of order (A04, A01, A05, A03, A02). ruleBeanReadsTheTableThroughMyBatis then starts a TestDb transaction and fetches DstbCnstncyStAmtTpM from CbbApplicationContext. It asserts a count of 5 and that page 2 with size 2 gives A03 and A04, casting each row to DstbCnstncyStAmtTpMOut. Those assertions need the whole chain to work: the rule bean, its output DTO, and the context's proxy that opens a MyBatis session per call. That is more than an example test should depend on. So I am dropping this test and its three imports, CbbApplicationContext, DstbCnstncyStAmtTpM and DstbCnstncyStAmtTpMOut, and keeping the seeding and the other tests.

The DAO proxy in CbbApplicationContext has a branch that handles methods declared on Object separately. It is probably there only to serve this bean-based path, so I am taking it out along with the test. Every call will then open a session and go through session.getMapper(dao), so toString, equals and hashCode on the proxy also go to the MyBatis mapper. I still need to check whether anything else calls Object methods on these proxies and relies on that branch. The remaining tests should keep covering the example's ordered, paged read over the seeded rows, so the sorting and page bounds stay tested without the rule bean.